Many public DAO, interface and client methods in the SDK still use placeholder parameter names like arg0, arg1 and arg2. Examples are the action-based notification DAO and its interface, the in-app DAO, goal data, and the push client. In IDE hints and generated docs, nobody can tell which argument is the push id, the callback or the time provider. That makes the API easy to misuse. Each parameter should get a name that says what it means. Method signatures, types and behaviour should stay exactly as they are.

In ActionBasedDao, a few methods already use meaningful names: getMessage, insertActionBasedDisplayInfo and insertMessage. These methods build loaders and queries and submit them to an executor from the message or display-info config. The rest are empty stubs with arg0…arg4 parameters. Examples are deleteJobInfoByJobId, the two getJobs overloads, getRecordCountByAvailableCappingRules and insertJob. The ActionBasedNotificationDBI interface has the same placeholders everywhere. The only problem is readability. The compiler doesn't care, but anyone implementing or calling these methods is guessing.

I'll rename the parameters in place and leave types, order and bodies alone. Renaming is source- and binary-compatible in Java, so callers don't change. I'm not adding Javadoc or reworking the raw List and Callback types in getRecordCountByAvailableCappingRules. Both would widen the change beyond naming, and generifying could break implementors. The names should come from the domain: jobId, pushId, unixTime for the long passed to deleteJobInfoRecords, cappingRules, deviceId, customerId, and callback throughout. Where an implementation already has a name that differs from the interface, I'll accept the mismatch rather than touch working code. In the DAO, getMessage keeps pushId while the interface uses id. insertActionBasedDisplayInfo keeps display and timeProvider while the interface uses idContainer and currentTimeProvider. Java doesn't require the names to match.

The same treatment goes across the related files: InAppMessageDataDBI and InAppDao, GoalDataDBI, ListOperand, InboxCleanupTask, InAppMessageBroadcastModel and PushClient. In InboxCleanupTask the super call has to forward the renamed constructor arguments, or it won't compile. No new tests are needed beyond confirming the build still compiles and the existing suite passes unchanged. That pins down that the rename had no behavioural effect.